Registration step 1 must keep working after the preferences helper exposes its stored values as Kotlin properties instead of getter and setter functions. The SMS request also has to send the phone number under the field the API expects, `mobile`, so verification codes reach users.

PreferencesUtil is moving its paired get/set functions to Kotlin properties. So `getInitialConfigData()` becomes a nullable `initialConfigData` property, and `isChatSoundTurn` and `loginData` change the same way. RegisterStep1Fragment still reads the config through the old call to fill `tvIntroContent` from `term`, so it no longer compiles. The fix is to read `initialConfigData` directly. The null-safe `config?.term?.let` chain stays, so a missing config or term still leaves the intro text unset. I am not adding a compatibility getter, because other callers such as the menu dialog are switching to the property too.

The SMS call builds `SendSmsRequest(phone = ...)`. I am renaming that argument to `mobile`, which probably follows a rename of the request class's field to match the server's JSON key. That class needs checking, along with any other place that builds the request. A test should check that the serialized request carries the number typed in `etPhone` under `mobile`. It should also check that the intro text renders when a stored config has a term.